The code that fetches panchanga data for a date, and several nearby classes, are hard to read because of vague or misleading variable names. A download status is called `i`, the status passed back to the UI is also `i`, and the two cached strings about to be decrypted are `x` and `y`. Related code has similar names, such as `eventName` for panchanga text and `logger` for an event name. Please give these clearer names so the code says what each value holds. Behaviour must not change at all: the same statuses, bundle keys and fallbacks.

In the panchanga class, both network branches call `Utils.download` with the `/bs/` URL for the date and write to the hidden `.panchanga` file in the app data directory. The return value is kept in a local named `i`. A value of 0 means the file is ready to read and validate as JSON. A value of 1 leads to `sendResult(2)`. `sendResult` also takes its parameter as `i`, and writes it into the bundle under "status". It then reads `dbHelper.get(date)` and `dbHelper.getdd(date)`, reverses each string, decrypts it with `MCrypt` and base64-decodes it into "data" and "data_dd". The two intermediate strings are named `x` and `y`. Each step sits in its own try block, so a failure leaves an empty string for that key only. Because one name, `i`, carries two different meanings, a reader cannot tell a download result from a status code.

I am only renaming: `downloadResult` for the download return value, `status` for the `sendResult` parameter, and `encrypted` and `encryptedDd` for the reversed cached strings. The two download branches are nearly the same, and pulling them into a shared helper is tempting. I am not doing that here. A plain rename keeps the behaviour obviously identical and makes review trivial. Merging the branches would mix a structural change into what should be a naming cleanup.

The same kind of cleanup goes into the related files. In `PanchangaDBHelper`, `get` and `getdd` call their result `eventName` even though it holds panchanga text, so it becomes `text`. In other files, `logger` in `HandleClickEvents` is really an event name, `ids` is a single blog post id, `ds` is the data loader, and `intAlarmList` opens day details. Each of these gets a name that says what it holds. All of these are local or private names, except the parameter name of the `HandleClickEvents` constructor, which does not affect callers. So no signatures visible to callers change. The bundle keys, status numbers and file paths stay as they are.

No new behaviour needs covering. A test that already exercises this path should still pass unchanged: download result 0 with valid JSON proceeds, 1 produces status 2, and a failed decrypt gives an empty "data" or "data_dd" while the status is still set. That would confirm the rename left the logic intact.